The first mode tab in the Cayman live view base activity has a generic, positional name. That makes it hard to see that it is the photo-mode tab, and code that switches between photo and video modes is harder to follow. The field should be named for the photo view it holds, with no change in behaviour.

The base activity declares three protected TextView tabs: tabOne, tabTwo and tabThree. highlightTab resets all three to rgb 211 grey and gives the chosen tab the lighter 233 shade. In LiveViewCaymanActivity, setupModeSwitch binds tabOne to R.id.c063003t_photoView and gives it a PhotoModeTouchListener. switchToPhotoMode and switchToVideoMode then enable or disable it next to tabTwo. So tabOne is always the photo tab, but its name hides that. I'll rename it to photoTab, which is pure renaming.

Because the field is protected, every subclass reference has to be updated together: the findViewById assignment, the null check before attaching the touch listener, the highlightTab call, and both setEnabled calls. I'll also update the highlightTab Javadoc, which names the range of tabs that must be assigned first. I'm leaving tabTwo and tabThree alone to keep the change small, though they could get the same treatment later. I still need to check whether any other subclass uses tabOne, since a missed reference will fail to compile. No behaviour changes, so a successful build and the existing mode-switch behaviour are the check.